Several Robolectric tests copy the same few lines to simulate the user pressing Back mid-request. In EventPageTest it is the place screen, and in AuthTest and TransfersTest other screens. Each test fetches the nav host, pops the back stack, and flushes the fragment transactions. The code should live in one shared test helper, so that every test leaves a screen the same way and the race being tested stays reliable.

In EventPageTest, the place test casts screens.fragment to PlaceFragment and grabs its parentFragmentManager before calling onPermissionGranted. It then calls screens.nav.popBackStack() and executePendingTransactions on that manager. AuthTest and TransfersTest do much the same, but they go through supportFragmentManager.findFragmentById(R.id.nav_host_fragment), findNavController, and the host's childFragmentManager. What matters is that the pop and the flush happen together, with no main-looper task running in between. That way the late answer really lands after the screen is gone.

I'll add an extension, FragmentActivity.leaveScreenNow, next to shownFragment. It defaults to R.id.nav_host_fragment and does the find-pop-flush steps in one place. Each test then calls it on its activity. The PlaceFragment's parent manager is probably that same host child manager, but I should confirm it. After the call, the test should still go idle and land on "eventFragment".

While I'm in the test helpers, TransfersTest and MapTest need the ActivityController. I'll give AppRule an openMainController and build openMain on top of it.